Users can turn on an autosave option in the database explorer options, but nothing acts on it. A design with unsaved changes just sits there until the user saves it by hand. When the option is on and the design has already been saved to a file, its changes should be saved automatically, with no prompt. That avoids losing work.

DbSaveChecker already knows how to work out whether the lookup database has unsaved changes, through getDirty(). Its existing path is the interactive one: it asks the user and then runs SaveDb. What is missing is a silent path that honours the user's autosave preference. I'm adding a checkAutoSave() method to the same class so it can reuse getDirty() and the SaveDb action rather than copy the save logic. The preference comes from the user's option manager for DbwOptionMgrSvr.DB_EXPLORER_OPT_MGR, under the AUTOSAVE key, read via App.getUser().

The edge cases come down to guards. If there is no lookup database, nothing is done. If the design has no folder, it has never been saved to a file. Running SaveDb there would probably pop up a file chooser, which defeats the point of a silent save, so that design is left for the user. The option is checked before getDirty() so the dirty check is skipped when autosave is off. I call actionPerformed(null), and I still need to confirm SaveDb tolerates a null event. Whatever triggers the check, such as a timer or a change event, is wired up elsewhere. A test should pin down that no save happens in each of these cases: autosave off, the design clean, or the folder null. It should also pin down that exactly one save happens when all the conditions hold.